After a sky is picked on a phone, its adjustments (Brightness and the others) should appear below the skies. Moving a slider has to change the sky in the photo, so a user can tune the sky they just chose.

Today SkyAdjustmentsPanel returns early when there is no controller. Otherwise it draws one Slider per entry in the controller state's skyAdjustments, over -100..100. Each move calls controller.updateAdjustment with the rounded value, and onValueChangeFinished calls logAdjustment. The phone sheet in SkyAdjustSheet does the same, and I am changing both. I want the slider move to reach the controller through its onSkyAdjustmentSliderChanged reference, the same path as the controller's other events. Calling updateAdjustment directly probably does not get the value into the edit. I wrap the controller in a DelegatingFunction2 and keep it with remember(controller), so one callable lives across recompositions and is rebuilt only when the controller changes. Whether 17 is the right selector here, against the 16 the sheet uses, still needs a look at DelegatingFunction2's dispatch. logAdjustment on release stays a direct call.

The sheet also has to be shown under the sky panel, and the view model's adjustments must be attached to the editor controller. The test should set Brightness to 0.75 and expect the sky replacement effect's Brightness to read 50. Undo should still remove the sky.